The sloka detail screen no longer builds. It still refers to a base activity, a banner view type, an interstitial type, a shared interstitial field on EmojiInitializer and an SDK init call that do not match what the project now provides. The sibling sloka screens and the main activity have the same problem. I want this screen to compile against the classes the project actually has, and to behave as before: same banner slot, same Firebase event, and the same gated interstitial display.

Right now SlokaDetail extends base.BaseActivity and holds its banner in an ads.AdView field. It calls MobileAds.a(this, new AdInitListener()) on create. In the timed branch it reads EmojiInitializer.interstitialAd as an interstitial.InterstitialAd and calls show on it. None of these line up with the current project. The Google SDK entry point is MobileAds.initialize. The activity base is g.g_2, the banner view is N1.g_2, and the shared interstitial type is Z1.a_2, exposed through EmojiInitializer.sharedHelper.

I could add thin classes under the old names to forward to the real ones, but that leaves two names for every ad type. The sibling screens (SlokasList, Slokas, MainActivity) are moving to the real types in the same pass, so it is cleaner to point this screen at them directly. The names g_2, a_2 and the method c are unclear. I'm assuming c on a_2 is the show call that takes the activity, and that still needs a check against that class. A fully qualified N1.g_2 for the field avoids clashing with the imported g.g_2.

The gating stays as it is: the sunsetTime null check and the comparisons against sunsetTime and moonriseTime. The null guard on the shared interstitial also stays, so nothing is logged or shown before it loads. A test should confirm the module compiles. It should also confirm that, when the condition holds and the helper is set, the GENERATE_LEAD event with ITEM_ID 4 is logged before the interstitial is shown, and that a null helper does neither.